The electricity bill screen (ElectricityEuronet) no longer builds. Its helpers, the request-type constants, the response listener, the dialog and button classes, the service-type task and the validation utilities have been moved into the app's consolidated packages, and their old homes are gone. The screen also still relies on the Firebase Performance URL wrapper, which the project is dropping. The screen should compile against the current shared classes and keep working exactly as it does now: loading operators, billing units and parameters, fetching bills, showing the confirm dialog and listing recent recharges. Other activities are being brought in line the same way.

Right now this activity imports `RequestTypes`, `ApiResponseListener` and `AppUtils` from a `common` package, `DialogButton` from `buttons`, `MessageDialog` from `dialogs`, `ServiceTypeTask` from `tasks`, and `ValidationUtils` from `validation`. Its neighbours already import `ApiRequest`, `ApiUrls`, `MessageType`, `ViewUtils` and similar classes from `app.network`. The other activities I am touching have the same scattered pattern, but under different package names: `core.*`, `network.*`, `helpers.*`, `util.*`, `forms.*`. So each screen grew its own copies or aliases of the same utilities. Now that these have been folded into `app.network`, `app.util`, `app.tasks` and `app.dialog`, the old imports simply fail to resolve.

My fix is to point every import at the consolidated location. I am not adding compatibility shims under the old package names, because that would bring back the duplication the consolidation is meant to remove. `DialogButton` comes from the MaterialDialog model package. The yes/no prompt before paying becomes a `ConfirmDialog`, which is the dialog `ElectricityAllERecharge` already uses. I keep the same constructor arguments: title, message, the `false` flag, the ok and no buttons, `-111` and `null`. I still need to confirm that `ConfirmDialog` takes them in that order with the same meaning.

The consolidated classes also use different method names, so the call sites have to follow. `ApiRequest` is now started with `execute()` instead of `send()`, matching the other activities, which move from `send()` or `start()` to `execute()`. This affects four places: the operators request, the billing-units request, the operator-parameters request and the fetch-bill request. In `AppUtils`, `encode` becomes `encryptAes` for the parameters JSON, the customer mobile and the service type. `encodeBitmap` becomes `bitmapToPngBytes` for the operator image extra, and `loadImage` becomes `loadImageUrl` for the recent-recharge row. I am assuming these are renames with the same behaviour. Before relying on that, I want to check that `encryptAes` produces the same output the backend expects from the old `encode`, since the server decodes those fields. I also want to check that `bitmapToPngBytes` still returns what the receiving activity reads from the "OperatorImage" extra.

With Firebase Performance going away, the provider-image loop now opens the URL through plain `url.openStream()` rather than `FirebasePerfUrlConnection.openStream(url)`, and I drop that import. The surrounding try/catch stays, so a failed download still leaves `img` unset and prints the stack trace, as it does now. One thing I notice is that the stream is never closed, either before or after this change. I am not altering that here.

Nothing else in the activity's logic changes: the `currentRequest` state machine, the intent extras and the `ServiceTypeTask(..., 5)` call for service type 6 all stay as they are. `listeners.*` and `display.TextCopier` keep their current imports. I should probably verify they still exist after the consolidation, because the build will tell me quickly if they don't.

For testing, the first requirement is that the module compiles with the old packages deleted. After that, a test should check that opening the screen issues the operators request. It should check that selecting a provider with an empty billing-unit label issues the billing-units request, and that fetch-bill posts "parameteres", "operator_id" and "customer_mobile" with values encoded the same way as before. It should check that a successful fetch shows the confirm dialog with ok and no buttons, and that a recent recharge row loads its operator image from the URL it is given.